Many GameScreen fields and constants have names that do not describe what they hold. wheelX is really the hoop's height, screenPosX is the rim centre, extraLives counts baskets still needed, and MODE_GAME_OVER means the level was won. Tests and readers are misled by this. Rename them so the names say what they mean.

In PlayTest the ball is dropped using the hoop's vertical position, read as game.wheelX - 30. The x coordinate is game.screenPosX, which is the rim's centre. The basket count is taken from game.extraLives, which goes down by one per basket. So a name like "wheelX" holds a y value, and "lives" is really a count of baskets left. Those names make the test hard to follow and easy to get wrong.

I'm renaming by meaning, not by the old layout. wheelX becomes hoopY, screenPosX becomes rimCenterX and extraLives becomes basketsLeft. The mode constants become MODE_LEVEL_WON, MODE_TIME_UP and MODE_RESTART_LEVEL. The key-numbered ramps get direction names. This changes names only, so behaviour must stay the same. The PlayTest assertions stay as they are: the bumper push, baskets - 1 after a score, and the hoop switching sides. Only the identifiers change. Every test that touches these fields, including LevelWon, SavedLevel, Rules, TimeOut and Cheat, has to be updated at the same time. Any other code that reads these public fields still needs checking.